Our Hilt-style fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly. That happens in getContext, in both onAttach overloads and in onGetLayoutInflater. This ties every base class to how one library class is constructed, so any change the library makes to how these wrappers are created is skipped in our code. Each base class, BaseBiometricFragment included, should obtain its fragment context wrapper the way the Hilt library intends. Behaviour must stay the same: one wrapper, created lazily and reused.

In BaseBiometricFragment the wrapper is built in four places. getContext builds it lazily and caches it. The Context overload of onAttach builds it if it is missing before injecting. The Activity overload of onAttach builds it after the Preconditions check that FragmentComponentManager.findActivity of any existing wrapper matches the activity. onGetLayoutInflater builds a fresh, uncached wrapper around the inflater. Every site calls new ViewComponentManager.FragmentContextWrapper directly. The need is to stop hard-coding that constructor and use the creation entry point the library provides, FragmentComponentManager.createContextWrapper. Then whatever setup the library does when it makes a wrapper also applies to us.

I could add a small local helper inside each base class. But the same four sites exist in RequestFragmentBase, BaseHiltFragment and both HiltFragment classes, so calling the library method in place keeps every file shaped alike and easy to compare. The contextWrapper field keeps its type, ViewComponentManager.FragmentContextWrapper, so the three caching sites cast the result to that type. In onGetLayoutInflater the result goes straight into LayoutInflater.from, which needs only a Context, so no cast is needed there. That cast assumes the factory returns a FragmentContextWrapper, and I should confirm this in the library version we build against. If it returns something else, getContext and onAttach would fail with a ClassCastException at runtime, not at compile time. The null checks, the injected flag and the retained-fragment precondition stay as they are.

The other fragment base classes need the same edit, including any not yet updated, so I should search the project for any remaining direct constructor calls. A test should attach a fragment and check three things: getContext returns the same instance on repeated calls, injection runs exactly once when both onAttach overloads fire, and views inflated through onGetLayoutInflater can find the fragment component through their context.